When the test helper launches an example main in a child JVM with the agent attached, the agent's own classes can still reach the child's class path. They arrive through the agent module's jar in the local repository, not only its build output. The child should get the agent's classes only from the agent jar given to -javaagent, as real users get them.

Today AgentRun.start builds the child's class path from the test's java.class.path. It drops only entries whose slash-normalised path contains "/agent/target/", which covers the agent module's build output. When the test runs against the agent as an installed artifact, the class path holds the agent jar from the local repository instead. That entry does not match, so it goes through. The agent's classes then sit on the application class path as well as in the -javaagent jar, and the test no longer reflects how users start the agent.

I plan to add a second exclusion for entries containing "/com/fenvetra/ee/agent/", which is probably the repository layout of the agent artifact's group and id. I keep the same backslash-to-slash normalisation so Windows paths match too. This matching is by path text. It would also drop any other artifact under that directory, which is acceptable since only the agent should live there. The class comment should say which entries are removed and why. A test should show that a started example sees agent classes only from the agent jar.